In the balance history list, an entry logged in the noon hour shows the wrong time. A server time of "2024-03-05 12:30:00" appears as 12:30 AM instead of "12:30 PM 05 Mar, 24". The server sends 24-hour times, and every hour of the day should display correctly.

`changedateformate` in `BalanceAdapter` parses the server timestamp with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock-hour field, and this pattern has no AM/PM marker, so AM is assumed. Afternoon hours such as 18 only come out right because lenient parsing rolls the overflow into PM. Hour 12, though, is read as 12 AM, which is midnight, and the output pattern "hh:mm a dd MMM, yy" then shows 12:30 AM. The real cause is the wrong input field, not the output. Switching the input pattern to HH matches the server's 24-hour clock and makes every hour parse directly. Turning off leniency while keeping hh would be wrong: afternoon times would stop parsing, and the method would return null for them.

The output pattern and the null-on-failure behaviour stay as they are. I also rewrite the javadoc, because it currently describes the lenient hh parse. A test should pin down that "2024-03-05 12:30:00" gives "12:30 PM 05 Mar, 24", since that is the case the old pattern got wrong. The "18:30" example in the javadoc should still give "06:30 PM 05 Mar, 24". AM/PM text depends on the default locale, so the test probably relies on an English locale.